The passkey screen talks to Credential Manager through a set of in-house helper classes that copy the androidx credentials provider library: request parsing, calling-app info, cancellation exceptions, plus small helpers for file reading, charsets, collections and origin parsing. These copies are hard to follow, can drift from what the platform actually sends, and keep the screen's collaborators tied to types nobody else uses. I want the passkey activity to use the real androidx.credentials provider types and standard library calls instead. Registration, sign-in, app-link checks and cancellation should behave as they do today.

Today the activity reads its request in two ways. On API 34 and up it calls `CredentialIntents.createRequestOf` or `getRequestOf`. Below that it pulls the `android.service.credentials.extra.*_CREDENTIAL_REQUEST` bundle and hands it to `CreateRequestBundles` or `GetRequestBundles`. The results are in-house types: `ProviderCreateRequest` has a `request` and a `callingApp`, and the get side is a `TypeArgument` whose `second` holds the options and whose `third` holds a `CallingApp`. Every reader of those fields has to know those layouts. `PublicKeyCreateRequest`, `PublicKeyGetOption`, `CallingApp`, `TextSequenceException` and `GetCancellationException` all do work the androidx library already provides.

The fix is to let `PendingIntentHandler.retrieveProviderCreateCredentialRequest` and `retrieveProviderGetCredentialRequest` do the parsing. The library already handles both API paths, so the SDK branch in the parsing goes away. The existing try/catch stays, so a parse failure still leaves null and ends in "could not be read". The fields then become real accessors. `getCallingRequest()` is checked against `CreatePublicKeyCredentialRequest`, and `getCredentialOptions()` is filtered for `GetPublicKeyCredentialOption`, where only the first match is used, as now. `getRequestJson()`, `getClientDataHash()` and `getCallingAppInfo().getPackageName()` cover the rest. For cancellation I use `CreateCredentialCancellationException` and `GetCredentialCancellationException` with `PendingIntentHandler`'s setters on API 34 and up. The manual bundle fallback stays below 34, but it now reads `getType()` and `getErrorMessage()`.

The small helpers get standard equivalents. File reading uses `FilesKt.readText` with Kotlin's UTF-8. Byte conversion uses `StandardCharsets.UTF_8`, and the collection helpers use `CollectionsKt`. The own-origin host comes from `Uri.parse(...).getHost()`, and a null host still becomes an empty rpId. I could keep a thin wrapper, but the point is to stop carrying parallel types. A wrapper would only rename the problem.

The fingerprint formatting needs the most care. `ByteArrays2.joinToString(bytes, "", IssueFormatter(0), 30)` becomes `ArraysKt.joinToString` with an empty separator, prefix and postfix, no limit, and the same `IssueFormatter`. `AssetLinks.isLinked` compares against listed fingerprints with colons stripped and uppercased, so the per-byte formatting has to produce that form. That is probably what `IssueFormatter` does, but I should confirm it. The cache key used to join fingerprints with the collection helper's default. `String.join(", ", ...)` should give the same string, which matters only for keys built within one run.

Other code changes with this. `buildClientData` now takes `CallingAppInfo`. It gets the privileged-apps JSON from `AutofillState.readPrivilegedApps`, and the separate prepare step goes away. It keeps the `IllegalStateException` catch that marks a caller claiming an origin without being a listed browser. The vault read moves to `AutofillState.loadVault`. `TranscodeTask` and `CreatePasskeyClickListener` take the androidx request and option types and call `getCallingAppInfo()` themselves. The obsolete helper classes still need a look for any remaining users before they can go.

Tests should check several things. Create and get intents must parse on API levels both below and at 34, and a malformed intent must still show the error. A caller's cancellation must return the user-canceled type for both modes. A request with several options must use only the first public-key one. The fingerprint strings must match an assetlinks entry written with colons. An origin without a host must give an empty rpId and the matching error. Finally, excludeCredentials must still block a credential already in the vault.